The logout test, like the other journey tests, sends bare numeric key codes such as 111 and labels itself with a "J7" tag in its class comment. A reader cannot tell which key is meant or what the tag refers to. The test should name the key it presses and describe its behaviour plainly.

Right now LogoutTest calls main.onKeyDown with the literal 111, both as the key code argument and inside the KeyEvent, and its Javadoc starts with "J7:". The number only means something if you already know Android's key code table, and the tag reads like a reference to some outside list of journeys. Other tests in the same suite have the same pattern: 131 through 140 for the function keys, and J-numbers in their headers. So I'm cleaning them all up together rather than just this one file.

I'll use the named KeyEvent.KEYCODE_ESCAPE constant, which has the value 111, instead of a local constant. That keeps the behaviour identical and is the vocabulary every Android reader already knows. The comment becomes "the Escape key" and the J7 prefix goes. No assertion changes. The test should still show that Escape on the home screen brings back the login screen, the same as the log-out button does.